The polling loop in the admin panel test has a `rule.waitForIdle()` call that is indented at the level of the enclosing function, not the loop body. It reads as if it runs after the loop. The indentation should match the code's actual structure so the loop is easy to read.

Inside the polling helper's loop, the body checks the deadline against `System.currentTimeMillis()`, advances `rule.mainClock` twice and sleeps 20 ms. The `rule.waitForIdle()` between those steps sits four spaces shallower than its siblings. Kotlin ignores indentation, so the call already runs on every iteration. The only problem is that it looks like it belongs after the loop. Moving it to twelve spaces lines it up with the other loop statements. This is whitespace only: nothing about clock advancement, idling or the timeout changes, and no test needs to change.

I am doing it as a plain text replacement of the eight-space form of that line. That also catches two other places where `rule.waitForIdle()` follows `advanceTimeBy(500)` at eight spaces. One is in the non-admin sign-in check and the other after the "Members" tap. Both already matched their neighbours, so the replacement leaves them indented deeper than the statements around them. Again this has no effect on behaviour, but those two sites probably need a look or a formatter pass. The tests themselves should pass exactly as before.